The outline stroke drawer checks whether a round rect has uniform corners with a project-local helper, `isSimpleRoundRect` in `geometry`, even though Compose already has that check. It should use the standard Compose check instead. Then the new dashed border drawer and this drawer agree on what counts as a simple round rect.

At the moment OutlineStrokeDrawer imports `geometry.isSimpleRoundRect` and calls it on `cmd.roundRect` to decide `clip`. Only when that is true does it draw the round-rect branch, which uses the single top-left radius. Every other outline falls back to `insetPath`. The new DashedBorderDrawer makes the matching decision on its side, building a round-rect `insetPath` only when the inner round rect is not `isSimple`. It uses Compose's `androidx.compose.ui.geometry.isSimple` extension property. If the two checks disagree on an edge case, a round rect could be drawn by neither branch or by both. So I'm switching this drawer to `cmd.roundRect.isSimple` and importing the Compose property in place of the local helper.

I'm not keeping the local helper and pointing the new drawer at it instead, because the Compose property is the canonical definition. I still need to check whether anything else uses `isSimpleRoundRect` before deleting it. A test should confirm that round rects with uniform corners take the clipped round-rect path and those with differing corners take `insetPath`.